In the hotel order detail screen, two local variables have names that say nothing about what they hold. One is the reward text, shown as "¥" plus the comment price with "(已过期)" appended once it has expired, and it is called `prize1`. The other is the six "次日" hour entries added to the arrival-time picker, and it is called `items1`. That makes the code harder to read and maintain. Both should get descriptive names, and the screen should behave exactly as it does now.

The reward block builds a string from "¥" and `getCommentPrice()`. If `distanceBetweenCurren` reports the leave date as past, it appends "(已过期)" and wraps the text in a `SpannableStringBuilder`. It then colours the span from '(' up to ')' black. The time-picker block collects the hours after `comeTime` into `list`. It then joins them with a fixed array of the six next-day hours from 0:00 to 5:00 into `items` using `System.arraycopy`. Neither `prize1` nor `items1` says what it holds. The trailing "1" suggests a second copy of something, which confuses readers next to `prizeDisplay` and `items`.

I'm choosing a plain rename: `prize1` becomes `prizeLabel` and `items1` becomes `nextDayItems`. I could pull the next-day array out into a constant or restructure the span logic. That would widen the change beyond naming, and a rename keeps review trivial. Both variables are local to their blocks, so no other code is affected. I still need to catch every use. The `prizeLabel` reassignment, the span builder constructor and both `indexOf` calls must all use the new name, because a missed spot would not compile. On the picker side, the array size, the `arraycopy` source and the length argument all need it too. The `indexOf` offsets and the `SPAN_EXCLUSIVE_INCLUSIVE` flag stay untouched, so the black span covers the same range as before.

A test should pin down that behaviour is unchanged. An expired reward renders as "¥<price>(已过期)" with the same black span, and a non-expired one shows just "¥<price>". For an hour the first branch handles, the picker list is the later same-day hours followed by the six "次日" entries in order.